Reading an encrypted call-log backup leaves the decrypting input stream open afterwards. Both places in the recovery screen that decrypt a backup file read it completely and return the text, but never close the stream, on success or on failure. Restores and backup listings can read many files, so these unclosed handles pile up, and the platform may warn about leaked resources. The stream should be released every time a backup file is read, whether decryption succeeds or throws. The returned text and the fallback value on error should stay as they are.

In LogRecoveryActivity there are two near-identical blocks. Each gets the key alias from crypto.KeyAliases, builds a crypto.SecureFile for the path with the AES256_GCM_HKDF_4KB scheme, and opens a SecureInputStream. It copies the stream byte by byte into a ByteArrayOutputStream, decodes the buffer as UTF-8, and returns it. Any exception falls into a catch that returns decryptValue unchanged. The stream r is never closed. It is not closed on the normal return, and if read() throws partway through, the handle is left for the garbage collector.

The fix I want is a try-with-resources around openInput(), with the copy, the decode and the return inside it. Then close runs before the return, and also before an exception reaches the existing catch. I could add a finally with a null check, but try-with-resources is shorter, and it is the same form being used for the output stream in BackupRunnable. The outer try/catch stays as it is, so building the key or the SecureFile can still fail into the same fallback. An exception from close() itself is also caught by that outer catch. In that case the method returns whatever decryptValue holds, which is already the decoded text, since it was assigned before close ran. I think that is acceptable, but I note it. Buffering all the bytes before decoding stays, so a UTF-8 sequence still cannot be split across reads.

Both copies need the same edit. Changing only one would leave the leak in the other path. BackupRunnable is getting matching cleanup on the write side, where it closes the cursor and the output stream, so reads and writes then behave the same way. For tests, a restore of a known backup should still decode to the exact JSON, including non-ASCII names. A corrupt or unreadable file should still return the fallback value without crashing.